When the CVS change-log crawl's `cvs log` fails, for example because the CVS root is wrong, the crawl carries on as if nothing happened. Its change-log entries then get reported as removed. A failed log should stop the crawl and keep existing entries. The log should also run in the module's own local folder.

Right now the change-log crawler sets the client's local path to getLocalCvsStoragePath() alone and calls client.executeCommand while ignoring its boolean result. It then parses whatever the CvsLogListener collected. After a failure that output is empty or partial, and the parser yields fewer entries than before. The crawler base probably treats the missing items as deleted. I will check the result. When it is false, I close the connection and throw a CommandException so the crawl ends with an error. Returning an empty result would not work, because empty output is exactly what leads to the entries being marked removed.

The update client in AbstractCvsCrawler now uses getLocalCvsStoragePath() + module, so the log client must use the same folder for its CVS metadata. A test should cover three things: a failing executeCommand (a bad root) raises the exception, it closes the connection, and it leaves previously crawled entries unreported as removed. A successful log should still parse as before.